The web cookie code reads the current user's profile, nickname, account ticket and user sig through static calls on UserInfoManager. Those calls do not go through the manager instance the rest of the app uses, so the cookie can disagree with the real login state. They should use that shared instance.

Right now UserInfoManager has a companion object at the top that builds its own private `shared = UserInfoManager()`. Its four getters (getCurrentUserInfo, getCurrentNickName, getAccountTicketBytes, getUserSigBytes) read from that object. Further down there is another block that holds `instance` and `unreliableUserSig`, and it is probably the companion object too. Kotlin allows only one companion per class, so this needs fixing either way. Even apart from that, a second instance means any state cached on the object is split between two copies, and the cookie would see the wrong one.

I'll remove the top companion and move the four getters into the existing block, so each one delegates to `instance`. I'll keep the names, return types and nullability as they are so callers don't change. Neither version has @JvmStatic, so Java call sites stay as they were, though they still need a look. The companion's getUserSigBytes calling `instance.getUserSigBytes()` resolves to the member function, not to itself. A test should check that each static getter returns the same value as the matching property or function on `UserInfoManager.instance`.